The bus ticket sale screen never shows the return leg of a round-trip booking. A buyer of a round trip sees only the outbound date and time. Their return date and time should appear as well, because that is part of what they paid for.

In BusTicketSaleActivity the outbound line is always filled in with the departure date and time. The return line, detailSecond, is shown only when controller.isOneWay2() is true. The comment above that check says it repeats the outer condition, and that the condition is false inside this branch. So the inner check can never pass, and the return line stays hidden for round trips. The comment describes this as intended, but the outcome is wrong. The check should be negated, so that a trip that is not one-way shows "Return" with the formatted return date and return time, and the misleading comment goes. I'll still look at the outer condition to make sure one-way bookings reach this code without a return date. Negating the check means getReturnDate is read only when the booking is a round trip.

The purchase test should pin the visible text, not only visibility. It should check that ticket_detail_first starts with "Outbound " and ticket_detail_second starts with "Return ". That test also pins the time zone to Asia/Jakarta, because the app's "today" has to match the backend's. It taps list items through a helper rather than by getChildAt. It measures the charge against the balance read before paying, instead of against a fixed starting amount.